The SocialTaskManager entry points for book cloud sync have names and parameters that hide what they do. postMimeRequest actually downloads a book's cloud info, postMimeWithDataRequest uploads it, and the subscribe-named calls fetch and delete highlights. Callers in the reader views and the notes screen are hard to read and easy to misuse. The methods and their parameters should be named for what they do, with no change in behaviour.

Right now SocialTaskManager.postMimeRequest takes parameters named url, outFileName, bookStoreFileName, curContent, replay, mt, st and dg. It passes them straight to BookCloudSyncTask.ofDownload. The callers pass a book id, a range such as "progress", a book path, a perfect flag, mime types and a storage mode. postMimeWithDataRequest forwards to ofUpload in the same mismatched way. getSubscribeRequest and postSubscribeItemRequest wrap ofSubscribe and ofDelete, and the notes screen uses them to load highlights and delete one. I plan to rename the methods after what they do: downloading and uploading book cloud info, getting highlights, and deleting a highlight. The parameters get names to match, such as bid, range, sid, bookPath, bookPerfect and storageMode.

This is a pure rename. The arguments keep their order and types, so I only swap the method name at each call site: the progress and bookmark fetches and the upload in this page view, PDFActivity, and NoteDetailActivity. Other callers probably exist, so I'll search the project to make sure none still uses the old names and that the build compiles. Existing sync behaviour should be unchanged. A compile check plus the current sync tests should be enough.